The test for the track selection dialog still builds its bandwidth meter from the project's bundled exoplayer copy. The app is moving to the upstream ExoPlayer meter, so the test should use the same meter and keep compiling and passing against the player code the app actually ships.

Right now TrackSelectionDialogTest imports DefaultBandwidthMeter from the local exoplayer package and passes new DefaultBandwidthMeter() to selector.init alongside an empty invalidation listener. The app code is switching to com.google.android.exoplayer2.upstream.DefaultBandwidthMeter. FolderVideoShowActivity's static meter and the VideoProjectorApp data source factory are examples. This test still imports the local class, so it no longer matches what production passes to the selector. If that local class goes away, the test stops compiling. The upstream meter has no public no-arg constructor that I would want here. Its Builder takes a Context, and I pass null, just as the activity does.

The local DefaultTrackSelector, AdaptiveTrackSelection and FixedTrackSelection stay as they are. I should still check that the local init signature accepts the upstream meter type. The test's purpose doesn't change. It still needs to activate a selection over the 1920x1080 group and open the "Video" dialog without the meter type mattering.